The helpers that turn Kotlin reflection objects into their Java counterparts (constructor, field, method, type) reach into kotlin-reflect internals through short opaque names and casts. That breaks whenever the library's internals shift, and nobody can tell what the calls do. They should use kotlin-reflect's public API and keep their current results, including null for mismatches.

Right now getJavaConstructor and getJavaMethod both call r_2.a(this)?.v()?.f() and use a safe cast to Constructor or Method, so a callable of the other kind comes back null. getJavaField reads r_2.c(this)?.q?.value as a Field. getJavaType hard-casts the receiver to KTypeImpl and then tries three fallbacks in order: typeImpl.q(), then q() on kotlin.jvm.internal.g_2, then kotlin.reflect.a_2.b(this, false). None of these names say what they mean, and they all depend on the library's internal layout. The neighbouring files are also moving from short internal names to real ones like Visibility, ClassId and the storage interfaces. The public extensions in kotlin.reflect.jvm (javaConstructor, javaField, javaMethod, javaType) give the same mapping through a stable API, so I'll make each helper a thin call to one of them. I won't rename the opaque internals instead, because that keeps the coupling.

I'll keep the public signatures, including the nullable returns, so callers don't need to change. javaConstructor and javaMethod already return null when the kind doesn't match, which keeps the current safe-cast behaviour. The old getJavaType threw ClassCastException on any KType that isn't a KTypeImpl. javaType should probably handle more cases, and that edge deserves a check. Tests should pin down that a constructor reference yields the Java Constructor, a method reference yields null from getJavaConstructor, a property gives its backing Field, and a generic KType converts to the expected Java Type.